The StartApp Robolectric tests run the app on a device that does not look like the phones it is made for. The default locale is not Chinese, and the SIM reports no country, and neither does the network. Any behaviour that depends on locale or on being in China is therefore exercised on a setup no real user has, and Chinese strings and region-specific paths go untested. The simulated device should look like a Chinese phone: a zh-CN locale, keeping the screen size already set in robolectric.properties, with a ready SIM and a network that both report China.

Today the StartApp test class is configured only with @GraphicsMode(NATIVE). Its device() helper installs WeChat, the settings screens and Device, then sets the TelephonyManager shadow's SIM state to SIM_STATE_READY, mounts external storage, sets the battery to 80 and gives a location that defaults to Beijing. The locale comes from whatever default Robolectric uses, and the SIM and network country ISO are left unset. So the location says Beijing while the language and carrier say nothing about China. Code that picks resources or branches on country sees an inconsistent, non-target device.

For the locale I want a class-level @Config with qualifiers "+zh-rCN". The leading plus matters: it adds the language and region on top of the qualifiers already in robolectric.properties instead of replacing them, so the configured screen size stays. Setting it per test would be repetitive, and changing robolectric.properties would probably affect other test classes that expect the default locale. For telephony, I keep one ShadowTelephonyManager in a local variable and call setSimState, setSimCountryIso("cn") and setNetworkCountryIso("cn") on it, so SIM and network agree. Android reports these ISO codes in lower case, so "cn" rather than "CN" matches what a real phone returns. The device() doc comment should say the SIM and network are in China. This needs imports for Config and ShadowTelephonyManager.

Switching to zh-CN means zh-rCN resources now load. Any existing assertion that compares against English text, or that depends on a default-locale string, probably needs a look and may need to change. The tests should pin down that screens come up with Chinese strings, and that country-dependent paths see "cn" from both the SIM and the network.